The add-card presenter still depends on in-house scheduler wrappers, IoScheduler and MainThreadScheduler, and on a logger under the old logging package. The rest of the app is moving to the standard RxJava schedulers and the consolidated app.logging.AppLogger. As long as this class keeps the old imports, the legacy wrapper modules cannot be retired, and threading is harder to follow. The class should use the standard io and Android main-thread schedulers and the shared logger. Its behaviour must not change: network work off the main thread, results delivered on it.

Right now AddCardPresenter builds three observable chains: getWalletPayment, createCardSession and getCardList. The last one is zipped with the campaign impression through y(...). Each chain calls p(IoScheduler.get()) and i(MainThreadScheduler.get()). Judging by how these chains read, p probably corresponds to subscribeOn and i to observeOn, though those short method names are unclear and I should confirm them. The logger comes from logging.AppLogger, and other classes are already moving to app.logging.AppLogger.

The fix is a straight swap. IoScheduler.get() becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and the logger import moves to the app.logging package. This matches the other files in the same migration. BrazeManager uses rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers because it is RxJava 1 code with rx.Subscriber. This presenter also imports rx.Observable, rx.Subscriber and rx.Subscription, so I use the rx.* scheduler packages and not the io.reactivex ones the home presenter uses. I keep the existing HashUtils import from hashing and leave the timeouts and subscriber bodies alone.

In the getCardList chain, the subscribeOn-style call sits before the zip and the main-thread call sits after it. I keep that order so the zipped result is still delivered on the main thread. Nothing else in the class should need to change, but I still need to check for other users of the old wrappers. A useful test would use a scheduler hook or a test scheduler to check that callbacks run on the main-thread scheduler.